CowBattle breaks when the server is not fully set up or a game name does not match anything. If no main lobby has been configured, anything that sends players back to the lobby fails, including leaving a game and the end of a match. Lobby signs whose third line names a missing arena stop the sign refresh. If undisguising a player fails, the rest of the cleanup is skipped, so they keep their damage and are never moved. Players should stay where they are when there is no lobby, bad signs should be passed over, and cleanup should always finish.

In GameHandler, three spots assume everything is present. First, the removal path and the end-of-game loop teleport players to CowBattle.getInstance().getMainLobby(). Second, both sign-refresh loops call getGame(s.getLine(2)) and then read getPlayers() on the result. Third, the undisguise try-blocks return from the method on ReflectiveOperationException. getMainLobby builds a Location from Bukkit.getWorld(world). When the lobby world is unknown, that Location has a null world, and teleporting to it probably throws. A sign naming a missing arena makes getGame return null, so the next line throws. In the end-of-game loop, the early return also leaves the remaining players in the list untouched.

My fix is to read the lobby into a local and teleport only when lobby.getWorld() is not null. A player with no lobby configured simply stays put. I prefer this to adding a fallback location because the plugin has no sensible default spot. getMainLobby should also read the world with a default of "", so an unset key resolves through Bukkit.getWorld to a null world in the same way an unknown name does. For the signs, a null game means continue, so one stale sign doesn't stop the other signs from updating. The undisguise catch blocks become empty, so health, spectator teleport, fire ticks and the winner loop all run even when reflection fails. Swallowing the exception is acceptable because a leftover disguise does less harm than half-finished cleanup.

The same null-game problem also reaches the callers, so they need a look too. The join sign, /join, and cb join, leave and find should reply "Arena not found!" or a similar message instead of throwing. Tests should cover four cases: no lobby set, leaving a game with no teleport, a sign naming a missing arena while the other signs still update, and a simulated disguise failure where health is still reset and every player in the ended game is processed.